The member picker in SelectMemberFragment has several bugs. It can crash when list data arrives before the fragment's view exists. Tapping a chip in the selected-members strip does not uncheck that member. Tapping a letter in the side index scrolls past the target and lands after the last member of that letter group instead of at its start. The selected-members strip is always hidden, even when people are selected. Users expect the strip to show their current picks, to let them remove a pick by tapping it, and the index to jump to the first entry for a letter.

After loading, the success path calls notifyChanged and then requireView() to reach the StatusView. If the view is not created yet, requireView throws. The fragment already keeps an isCreated flag, so I add a return when it is false, placed just before the StatusView lookup. The list data is still stored and the adapter still notified, so only the view call is skipped. In the horizontal strip's getView, the click listener goes on contentView, which is probably some other view or null. The safe call hides that it does nothing. Attaching the listener to the convertView that is returned makes tapping a chip call currAdapter.unCheckUser(member).

The index jump has two errors that add up. getPositionForSection never breaks out of its loop, so it returns the last match, and the caller then scrolls to position + 1. I add a break at the first match and scroll to position itself. I also rewrite the KDoc so it describes first-match behaviour. The itemCount == 1 branch stays as it is. A null commPinyin still never matches, and when nothing matches the function still returns -1. I should check how the caller handles -1 when there are items, since it may not guard that case.

setSelectedViewVisible always sets GONE. It should show the strip when currAdapter.getSelected() is non-empty and hide it otherwise. Its callers probably already run on every check and uncheck, which is worth a quick look. Tests should cover four things: a load callback arriving before the view exists does not crash, tapping a chip removes that member from the selection, a letter jump lands on the first item of its group, and the strip's visibility follows whether the selection is empty.